Each of the five trusty PostgreSQL storage beans, LIMEResultsStorage_Bean among them, has to override a create method by hand and name its own hand-written _Subclass. Every new storage or new transactional method means editing several places. The shared bean base should build the intercepted subclass itself, so each storage bean only passes its identifier, storage class and suppliers.

Right now TransactionalStorageBean.create(CreationalContext) resolves the repository, mapper and interceptor references and then calls an abstract create(repository, mapper, interception). Each concrete bean, LIMEResultsStorage_Bean here, implements that by calling new LIMEResultsStorage_Subclass(...). The base class also keeps Method constants such as QUERY, GET, PUT, REMOVE, CONTAINS_KEY, ENTRIES and CLEAR, probably so those hand-written subclasses can route each call through the interceptor. So the set of intercepted methods is fixed in two places. I'd rather have the base class generate the subclass at runtime with ByteBuddy. It would match methods annotated with @Transactional and delegate them through an interception field to the transactional interceptor, the way ArC's _Subclass does. That way the storage class, now kept in a field, is the only thing that describes the bean.

LIMEResultsStorage_Bean then shrinks to its constructor, and its CacheEntityRepository and ObjectMapper imports go away. The other four beans change the same way. The _Subclass classes and the Method constants probably become dead code, and that still needs a check. A test should confirm that @Transactional methods on each storage go through the interceptor, that other methods run directly, and that two create calls give separate instances.